When a resource request is sent from one COG to another, the receiving COG needs to see who asked for it: the requestor's name, their person type, and a requestor record that counts as published so it can be shown there. Today nothing checks that this information survives the trip from save, to send, to retrieval on the receiving side. It could quietly go missing and no one would notice. I want a test that sends a request with a fully described requestor and confirms the receiving COG gets that person intact and published.

The existing tests drive the SNR service through a TIEServerTest.Central server built with a TIEServer and an SNRService. They save and send requests, then ask for the incident's SNRequests as the other COG. The reply's SNRequests property is a vector whose element at index 1 holds the incoming requests. What those tests check on the receiving side is structural: how many requests arrive and how many line items each carries. None of them looks at the request's from contact or the person behind it. So if the person type were dropped, or the person record came through unpublished, the suite would still pass. The receiving COG would then show a request with no requestor category, or hide the requestor entirely.

I want to pin that path end to end rather than test a Person or Contact in isolation. The data passes through a save message, a send message and a retrieve as a different COG. A loss could happen at any of those steps. For example, a join that doesn't carry the person type, or a copy step that doesn't mark the foreign person as published. A unit test on the model classes would miss all of that. So the new test copies the shape of the existing one. It creates an incident and posts it to TIEServerTest.OTHER_COG, keeping the returned version. It saves a single request and sends it with that version, then retrieves with the existing retrieve helper as OTHER_COG.

The requestor needs to be described fully enough for the check to mean something. I build a PersonType with id 2 and name "Responder" and a Person with a generated id, the sending COG, the last name "Ortiz" and that type. I wrap it in a Contact, also given a generated id, and set an empty Address on the contact. Leaving the address null would probably make a later step trip over the contact, and that would hide what I am trying to test. I also point the request's requestPersonId at the contact's id so the request and its from contact agree. The rest of the request mirrors what the service needs: snr number, priority, status, dates, the sending and deliver-to COGs, and one line item built with the existing lineItem helper.

The save message sets the deleted-request and deleted-line-item vectors explicitly to empty, sets localOnly to false, and sets operatorCogId. The send message carries the incident id, cog id, the request, the requests flag, the version number, the operator COG and a sent timestamp. I assert that both calls report success, so a failed save or send fails loudly rather than surfacing later as a confusing null.

One subtlety is the published flag. I never set it on the sending side. Asserting isPublished on the receiving side therefore claims that the exchange itself marks the requestor as published for the other COG. That is the behaviour I believe the receiving side depends on. I should still look at how the send and retrieve code handles foreign persons to confirm the assertion describes intended behaviour rather than an accident.

The assertions stay narrow on purpose. The last name shows the person arrived at all. The person type name shows the type was carried along and not just its id. isPublished covers visibility. The only other change is importing Address, Contact, Person and PersonType. No production code needs touching if the behaviour already holds.